The recommend feed's view model no longer compiles because the shared list and fragment APIs it relies on have been reworked. The age filter must be read through MainFragment's accessors, and the items must be stored through the base view model's property. The feed's filtering and paging behaviour stays unchanged.

Right now RecommendViewModel reads MainFragment.filterAgeMin and filterAgeMax as bare fields. A zero maximum is sent as 99, and min_age and max_age always go into the params map. postFeeds hands items to the base class through setItems. The shared list base appears to be migrating away from the setItems call toward an assignable items property. The other view models, such as the greeting settings one, are moving to direct items assignment in the same sweep. MainFragment probably now exposes its age filter through getFilterAgeMin and getFilterAgeMax rather than plain static fields.

I keep the logic identical. Zero still maps to 99, and the minimum is passed through as is, with only the access path changing. I turn postFeeds into a block body because the assignment is a statement, so an expression body no longer fits.

Other callers of MainFragment's age fields and of setItems elsewhere still need a look. A test should check that a zero maximum sends 99, a nonzero one is sent unchanged, and posted feeds end up in items.